The runnable that toggles the change-password screen between its busy and idle states is hard to read. Every branch of its switch re-casts the owner's host field to ChangePasswordActivity, sometimes twice, and keeps results in names like changePasswordActivity2, make2 and inflate2. That makes it slow to check what each action does to the save button, the three password inputs, the loading bar and the error snackbars. I want the same behaviour in a form a reviewer can follow at a glance, matching the cleanup of the sibling email, phone and notification-preference runnables.

Today run() copies action and owner into locals and switches on the action. Case 0 casts owner.c to ChangePasswordActivity, hides saveButton, then casts it again into a second local to disable currentPasswordInput, newPasswordInput and confirmPasswordInput and to show loadingBar. Case 1 casts inline to hide loadingBar, casts again to show saveButton, and calls ChangePasswordActivity.enableInputs. It then builds a LENGTH_LONG Snackbar on rootLayout with empty text, zeroes the layout's padding, and inserts the inflated server_error_layout at index 0. The default branch, which any action other than 0 or 1 reaches, does the same with network_disconnect_layout.

Nothing is functionally wrong here. The problem is noise. Each branch repeats the cast, the numbered locals carry no meaning, and make, snackbarLayout and inflate do not say which message they belong to. The field name c on the owner is also unclear, but I am leaving that alone for now. Renaming it reaches into the owner's type and whatever else reads it, and that needs its own look.

My plan is to read this.owner.c once at the top of run(), cast it to ChangePasswordActivity, keep it in a single local called activity, and switch directly on this.action. Every branch then works on activity. I considered writing a shared helper for the snackbar setup, since cases 1 and default differ only in the layout they inflate, and the other runnables repeat the same pattern. I am holding off because I want this pass to be a pure readability cleanup that lines up with the email, phone and notification runnables. Pulling out a helper would be a second step across all of them. For now I only rename the snackbar locals so their purpose is clear: serverErrorSnackbar, serverErrorSnackbarLayout and serverErrorView in one branch, and networkSnackbar, networkSnackbarLayout and networkMessageView in the other.

I need to be sure hoisting the cast changes nothing. Each branch already cast owner.c to the same type before touching anything, so a wrong type or a null would fail in every branch either way. Moving the cast ahead of the switch does not add a failure path for any action value. Within one call to run(), the old code read owner.c several times and the new code reads it once. That is only equivalent if the field does not change mid-run. It probably does not, since run() is a single synchronous UI update, but I will confirm nothing reassigns it concurrently. The order of calls stays the same in each branch. That matters for the snackbar: padding is zeroed before the view is added at index 0, and show() comes last. The error branches still restore inputs through enableInputs rather than field by field, unlike the email and phone screens, and I am keeping it that way.

No other callers need changes for this file. The constructor, the action codes and the owner type stay as they are. The sibling runnables get the same treatment so the four files read alike.

A test should pin down the visible state for each action. Action 0 leaves save gone, all three inputs disabled and the loader visible. Action 1 leaves the loader gone, save visible, inputs enabled, and a snackbar carrying server_error_layout. Any other value, such as 2, shows network_disconnect_layout with the same restored controls. That last case guards the default branch against someone later narrowing it to a single value.